In DispatchFactory, the provider of ClientConfigRepository is named dispatchProvider, which says nothing about what it supplies. Sibling factories share the same problem with generic names. The provider field and parameters should be named for the type they provide, so readers can tell dependencies apart.

DispatchFactory holds one Provider<ClientConfigRepository> in a field called dispatchProvider. The constructor takes it, build() calls get() on it and passes the result to the static provide method, and the static create method takes it too. The name dispatchProvider hints at the class name rather than the dependency. That is misleading next to the clientConfigRepository parameter that provide already uses. The sibling factories show the same pattern with configProvider, storeProvider and dependencyProvider.

I am renaming it clientConfigRepositoryProvider, following the convention of lowercasing the provided type and adding Provider. That convention is plain, and the provide method's parameter name already matches it. A shorter name such as repositoryProvider would still be vague. The rename covers the field, both constructor and create parameters, and the get() call in build(). Behaviour and signatures stay the same, so callers do not change. A compile plus one existing test that build() returns the use case should be enough.